The showcase screen no longer fits the rest of the app. It still imports helpers and dialogs from packages that have since moved. It reaches the app component the old way. Its view callbacks carry names that no longer match the showcase view contract. It also calls several methods with short, unclear names on Lottie, the app bar and the staggered grid layout manager. It should build against the current code again and keep its behaviour unchanged: badge animation, app bar colouring, overscroll handling and navigation. Other screens are being brought up to date the same way.

ShowcaseFragment is a Moxy fragment. It gets its presenter from the app component, fills a StaggeredGridLayoutManager-backed recycler through ShowcaseAdapter, and shows a Lottie badge on a toolbar menu item. It tints the app bar as it collapses. It turns overscroll off once the last item is fully visible. Today it imports SpaceItemDecoration, SimpleAnimatorListener, InfoDialogFragment and openInExternalBrowser from packages that other files no longer use. It reads App.appComponent as a property, while FeedFragment and GalmelorWidgetSettingsDialog are moving to the App.appComponent() call. I switch to the same call here.

The overrides are the biggest part of the work. I'm renaming them to match the current ShowcaseView: showShowcaseItems becomes showItems, updateBadgeCount becomes updateCounter, shareUrl becomes openNotificationPage, openUrl becomes openWebPage, openFragmentScreen becomes openSpares, openMeldetroFlow becomes openGasStations, showBadgeAnimated becomes setCounterBadge, showInfoDialog becomes openGasStationsOnboarding, openTabFragment becomes openTab, and clearMeldetroArgument becomes refreshMeldetroFlow. The bodies stay as they are. For example, refreshMeldetroFlow still only removes the "argument_open_meldetro_flow" extra, and openNotificationPage still launches the notification permission launcher with the URL. The adapter click target becomes presenter::onItemClick. ProfileActivity.createIntent becomes newIntent. The internal call from the Lottie end listener becomes updateCounter. I still need to check that the presenter and view declarations on the other side use exactly these names.

For the helpers, I use import aliases rather than touching every call site. AnimatorListenerAdapter is aliased as SimpleAnimatorListener, so the anonymous object : SimpleAnimatorListener() with its onAnimationEnd override compiles as it is, because AnimatorListenerAdapter is an abstract class with a no-arg constructor. app.ui.openInBrowser is aliased as openInExternalBrowser. Before relying on that alias I need to confirm it is an extension on Context taking a String.

Several calls have names whose meaning is unclear: lottieAnimationView.E(), appBarLayout.c { progress, verticalOffset -> }, layoutManager.R2() and layoutManager.s(). From how they are used, they must mean "play the animation", "listen to offset changes with a progress value", "span count" and "item count". I'll use the public APIs playAnimation(), spanCount and itemCount. For the app bar there is no public callback that passes progress, so I register an AppBarLayout.OnOffsetChangedListener and compute progress as -verticalOffset divided by totalScrollRange. I take totalScrollRange with coerceAtLeast(1) so a bar with no scroll range cannot divide by zero. verticalOffset is zero or negative, so progress stays between 0 and 1. I pass the listener's layout argument into updateAppBarColor.

The overscroll logic is duplicated: one copy in the scroll listener and one in updateOverScrollMode. Both take the max of findLastCompletelyVisibleItemPositions over an IntArray sized to spanCount and compare it with itemCount - 1. Both copies need the same fix. With an empty list, itemCount - 1 is -1. Every span reports NO_POSITION (-1), so the max is -1, they are equal, and overscroll goes to NEVER. That is the current intent and I keep it. spanCount is at least one, so the array is never empty and max() is fine.

Tests should check these things. The overscroll decision gives NEVER when the last item is fully visible and ALWAYS otherwise, including the empty-list case. App bar progress is 0 when expanded, 1 when fully collapsed, and finite when totalScrollRange is 0. Each renamed view callback still triggers its old action: the badge text is set only after the Lottie end callback, and the Meldetro extra is removed from the activity intent.